The import of the exoplayer2 Assertions class sits out of order. It is placed among the unrelated store, transport and util imports instead of with the other com.google.android.exoplayer2 imports. It should be grouped with its package so the import block reads consistently and stays easy to maintain.

Right now the import block mostly follows an ordered grouping. It has the android imports, then the com.google.android.exoplayer2 ones (C, DrmInitData, Metadata), then com.yandex, and later store, transport and util. The Assertions import is the exception: it sits between transport.TransportContextBuilder and util.Concat, far from its siblings. This probably happened because someone appended it by hand. It does not change behaviour, but it breaks the visual grouping and will likely trip any import-order check or formatter.

I'll move the line so it comes right after the metadata.Metadata import and before the com.yandex group. Alphabetically "util" follows "metadata" within the exoplayer2 package, so that spot is correct. Reordering the whole block with a formatter would touch unrelated lines, so I'm keeping this to a single relocation. Nothing else needs to change, because an import's position has no effect on compilation or on the code that uses Assertions. No test is needed beyond confirming the file still compiles.